The tool panels all hold the same accept control for their bottom bar, but each panel gives that field a different misleading name, such as arrowPanel, toolButton, labelOptions, leftPanel, sideControl or morphControls. The field should have one consistent, accurate name in every panel, so readers can see at a glance what it is.

In ArrowToolPanel the AcceptButton field is called arrowPanel. It is built from the controller inside the layout method and placed on the WEST side of bottomPanel, opposite the delete button. The name suggests a panel of arrow options, not an accept button. The other tool panels have the same problem under different names: toolButton, labelOptions, leftPanel, sideControl and morphControls. So the cause is purely naming drift, and nothing about behaviour is wrong.

I will rename the field to acceptButton in every panel, including ArrowToolPanel. Other names like okButton or bottomLeft would describe the role or the position but not the type. Since the field is private, each rename stays inside its own class: the declaration, the construction and the bottomPanel.add call, plus any addActionListener uses, as in CircleToolPanel and MorphToolPanel. Construction order, the WEST placement and the listeners are unchanged. No behavioural test is needed. A clean compile and the existing panel tests are enough, after checking that no reflection or comments still use the old names.